Several files across the codebase import kotlinx.coroutines.Dispatchers under the unclear alias o0, so dispatcher choices like o0.IO and o0.Main are hard to read and review. Code should use Dispatchers by its real name, with no behaviour change.

In RNContainerManager, Dispatchers is imported as o0. The coroutine scope is built on o0.IO, and the lifecycle observer is registered through scope.B0(o0.Main). Nothing is broken. The alias just hides which dispatcher each piece of work runs on, and the same alias turns up in other files: the prerender queue, the fallback monitor, the upload handler, the whitelist validator, the watermark converter, the share channel, the filter panel and the privacy scene store. I'll drop the alias in each of those and write Dispatchers.IO and Dispatchers.Main, keeping the same dispatcher at every call site.

I'm leaving other aliases such as B0 for launch, h1 for Job and a1 for GlobalScope out of this. Their names are also unclear, but keeping the change to one alias keeps it mechanical and easy to verify. Since only names change, the existing behaviour should hold as it is. It's worth a build to confirm no stray o0 reference is left anywhere, since one would fail to compile once its import is gone.